PushServiceTest should not reset the whole simulated device through AppHost just to end services left over from an earlier test. Its check for the online push device should look only at this device, the one tagged with its IMEI, so that a stale or foreign device online under the same app key cannot be picked up.

Today setUp starts PushServer and then constructs a new AppHost, purely so that services an earlier test's device ran are ended. The helper online() walks PushServer.devices(APP_KEY) from newest to oldest and returns the first entry with online above zero, whatever device it belongs to. So the test counts on the AppHost reset to keep other devices from showing as online. That ties a push test to the host harness, and the harness is being reworked: closing an activity now hands its result back to the caller, and collect() calls computeScroll(). I would rather not depend on what constructing AppHost happens to reset.

I drop the AppHost import and its construction, and tighten online() to also require that the device's tags contain IMEI, the value the test probably gives the shadowed TelephonyManager. The newest matching device still wins. One edge case needs a check. If an earlier test in the same process logged in with the same IMEI and its device is still marked online, the filter cannot tell the two apart. Tests should confirm that online() finds this device after login, and that a device without the IMEI tag is ignored.